When the Aes class encrypts in a chained mode such as CBC without an IV set, the cipher quietly invents a random IV. The output does not carry that IV, so the data can never be decrypted. Encrypting in that state should fail clearly instead.

Right now encrypt builds a SecretKeySpec, gets a Cipher for cipherAlgorithm, and calls init with whatever getIvParamterSpec() returns. When iv is null, that probably passes no usable parameter. A CBC-style cipher then generates its own random IV during init. doFinal returns only the ciphertext, so that IV is lost and decrypt can never rebuild the plaintext. ECB has no IV, so cipher.getIV() returns null there.

The check belongs right after init. If our iv field is null but cipher.getIV() is non-null, the provider made one up, and I throw InvalidAlgorithmParameterException naming the algorithm. It is a GeneralSecurityException, which fits the existing throws. Checking the mode name instead would be fragile, since every chained mode would have to be listed. Asking the cipher covers them all. The test should keep the CBC round trip with an IV set, then call setIv(null) and expect encrypt to throw a GeneralSecurityException.